The delivery address picker's view model no longer builds against the updated shared address, restaurant, repository and logging APIs. Several members and named parameters it relies on have been renamed, coordinates are now reached through a getter, the close reason has a new name, and server time is a kotlinx.datetime instant instead of the old wrapper. The screen should compile again and behave exactly as before: the delivery-zone check, the auto-localization flag, the saved last address, nearby-address lookup and error logging. Until then the app cannot ship with the updated shared layer.

Today the view model reads `address.latLng`, sets `address.fromAutoLocalization`, reads `result.data.reason`, builds a fallback time with `InstantWrapper(Clock.systemUTC().instant())`, and calls `restaurant.isOpenAt(instantWrapper =, deliveryType =)`, `saveLastAddress(address =, type =)`, `getAddressesNearby(latitude =, longitude =)` and `AppLogger.e(ex = ...)`. The shared layer has renamed all of these, so every one of these call sites is now a compile error. Nothing about the screen's logic needs to change. The job is to adapt the call sites and keep behaviour identical.

Most fixes are plain renames. The auto-localization flag becomes `isFromAutoLocalization` in all three places: after selection, on the copy reset to false before saving, and in the nearby lookup. Coordinates now come from `getLatLng()`, which still returns something nullable that I can destructure into `(lat, lng)`. The `?: run { ... }` branch therefore still reports `AddressValidationResult.Error(UnknownError)` and returns when there are no coordinates. The server reason field is now `closeReason`. When it is present the result is still `DeliveryNotAvailable(it)`, and when it is null it still falls through to `NotInDeliveryZone(address)`. Named arguments change to `time`/`channel`, `addressType`, and `lat`/`long`. I keep named arguments in the nearby call rather than switching to positional ones, because that makes it impossible to swap latitude and longitude silently.

The time fallback needs more thought. `serverTime` from `fetchServerInfoResult()` is probably a kotlinx.datetime `Instant` now, so the fallback must have the same type for the elvis expression to compile. I could introduce a kotlinx `Clock.System`. The file already imports `java.time.Clock`, though, and keeping `Clock.systemUTC().instant()` while converting with `toKotlinInstant()` keeps the time source the same. That needs the `kotlinx.datetime.toKotlinInstant` import. Replacing the clock would also mean dealing with the `java.time.Clock` name clash in this file, for no gain.

For logging, the `ex =` name no longer fits, so I pass the message positionally. The first parameter probably takes the string now. I should check the new `AppLogger.e` signature so that the text goes to the message parameter and not somewhere unexpected. Both the validation-error branch and the nearby-failure branch need this.

Several behaviours must survive unchanged. In `onStartOrderClicked` the flag is cleared on a `copy()`, so the in-memory address keeps `true` while the saved one gets `false`. The nearby lookup sets the flag right away on the received address, which can happen before the zone check. `checkIfDeliveryAvailable` still treats a null `isDelivery` as no delivery. Other screens move to the same API in the same sweep. The restaurants list and the HMS restaurant picker switch to `getLatLng()`, and the pickup picker switches to `isFromAutoLocalization` and the `isAddressUnique` property. Any other callers of the old names still need a search.

Tests should pin down the following. An address with no coordinates yields `UnknownError` and makes no request. A missing server time still produces a usable instant, so an open restaurant that delivers yields a positive result. A response with no restaurant and a `closeReason` maps to `DeliveryNotAvailable` with that reason, and one with neither maps to `NotInDeliveryZone`. The address saved on start order carries the `DELIVERY` type and a cleared flag while the original keeps it set. The nearby lookup passes the location's latitude as `lat` and its longitude as `long`.